The pausable banner has no simple way for a caller to hear which page was selected. The only hook is the full `OnPageChangeListener` stored through `addOnPageChangeListener`, and it currently sits under the name `pageChangeListener`. Callers that only care about the selected position should be able to set a `pageChangeListener` that receives just that position on every page change. The looping switch should also read clearly as a state: `isLooping` instead of `autoLoop`.

Right now `PausableBanner` keeps the listener passed to `addOnPageChangeListener` in a public `pageChangeListener` property. The banner never registers it with the base `Banner`. Instead, `BannerPageListener` reads that field on every scroll, state and selection event and forwards to it. Looping is gated by a public `autoLoop` flag, which `scheduleLoop` and `start` check before doing anything. `TaskDispatcher` sets it to true before calling `start()`. I want a position-only callback under the name `pageChangeListener`, so the existing full listener has to move aside. I'm renaming it `outerPageListener`, which matches how the comments in `BannerPageListener` already call it the "outer listener". The new `pageChangeListener` becomes a nullable `(Int) -> Unit`. I considered a small extra interface, but a Kotlin function type is lighter.

Because `BannerPageListener` is Java, it has to use the Kotlin getters: `getOuterPageListener()` and `getPageChangeListener()`, with the function called through `invoke`. It also moves to `isStarted()` and `isPaused()` for the state check, which I'll confirm match the banner's real properties. In `onPageSelected`, the loop is rescheduled first, then the outer listener is called, then the position callback. Both listeners are optional, and either may be null. Renaming `autoLoop` to `isLooping` means updating `TaskDispatcher` too. Along the way, `ProgressIndicator.cancelAnimator` becomes `cancelProgress`. A test should check three things: the position callback receives the selected index, it runs after the outer listener, and neither `start` nor `scheduleLoop` does anything while `isLooping` is false.